On a university's Seminars tab, each seminar row comes out only as wide as its shortest texts, so long seminar names get cut off. The rows should span the full width of the Seminars list so the names show properly.

The seminar list is filled by UniversitySeminarRelatedAdapter. Its onCreateViewHolder inflates the layout named by the view type with a null parent. With no parent, the item root's layout_* attributes are dropped. RecyclerView then falls back to default layout params, and the row wraps its content instead of matching the list's width. The fix is to inflate against parent with attachToRoot false. That keeps the adapter's existing view-type-as-layout-id scheme and lets the item XML's own width apply. Forcing a width in code or wrapping the row would only hide the real cause. The same null-parent pattern probably shows up in other adapters, and GroupExploreOutsideAdapter gets the same fix in this change. Any others still need a look.

The test opens UniversityInfoActivity for a partner university and waits for mobapi/Seminar/seminarsList. It then selects the tab at index 5 and lays out the screen. It asserts that the first child of rv_seminar is exactly as wide as the list minus its left and right padding. That measure is the content width, so a padded list can't make the test fail by mistake, and a row that wraps its content can't pass.